The stickers download code wraps an already-built path string in a redundant new String(...) copy when it picks the target folder. This is part of a wider cleanup of needless casts, copies and temporaries. Simplify it so the code reads plainly and behaves exactly the same.

In StickersDownloadService, the target directory depends on storage state. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, the path is the external storage directory plus "/.placechat/stickers". Otherwise it is the app files dir plus the same suffix. Each branch builds the string by concatenation and then passes it to new String(...). That only allocates a second, identical String object. Nothing compares dirToDownload by reference here: it goes straight into new File(dirToDownload). So dropping the wrapper changes no behaviour and assigning the concatenation directly is enough.

The same kind of tidy-up is going on elsewhere, such as needless casts in SessionData and SearchOptions and temporaries returned right away in ModRoom. I am leaving the branch logic, the suffix and the existence check alone. No test is needed beyond confirming that the resulting directory path is the same in both the mounted and unmounted cases.